When the app is restarted during a station-based rental, the rental map does not find the rental's station. The map's nearest-station zoom looks up the station among the session's station-based active cities. After a restart the session has no such list yet, because only the home map normally loads it. As a result the station layer never appears, and the map is not fully usable mid-rental. The rental map should make sure the station cities are known before it loads its data, so that a restarted station rental behaves like an uninterrupted one.

Today refreshAllData runs the whole reload with no preconditions. It requests proposals. For a station-based reservation it then requests station proposals, and otherwise it requests parkings. Finally it resets refreshCounter. The nearest-station zoom in applyPois reads the station-based active city list from UserSessionManager's session data. The home map probably fills that list. When the app starts again during a station rental, the session is rebuilt, so getStationBasedActiveCityList() returns null. Whatever applyPois does in that case, the rental's station is never located and stationPoiLayer stays unset.

The fix is to guard refreshAllData. If the reservation is station-based and the session has no station city list, I fetch the cities first and return. When they arrive I store them in the session and call refreshAllData again. On that second pass the list is non-null, so the normal reload runs, and there is no recursion loop. I could instead issue the city request alongside the proposal requests. That would race with applyPois, and the zoom might still read a null list. Sequencing the requests avoids the race at the cost of one extra round trip, and only in the restart case. Free-floating reservations, and station rentals whose session already holds cities, are untouched.

For the request I build a RetrieveActiveCityRequestBody with the locale code from CommonUtility.localeRequestCode(). I wrap it in RetrieveStationBasedActiveCityServiceRequest and call networkHandler.executeRetrieveStationBasedActiveCityRequest. I filter the result the way the home map keeps it: only cities that are active and not customer-hidden, so both screens agree on the list. The home map's code still needs a look to confirm the filter matches. The started and finished callbacks do nothing. On failure nothing is stored and the reload does not run. The next refreshAllData call will try again, because the list is still null. That depends on how NetworkRequestListener treats errors, which I should check. An empty response stores an empty list rather than null, so the reload proceeds and it does not loop.

Three imports are needed: the new request and response messages, and the request body. SystemActiveCityData is already imported.

A Robolectric test should pin down the real scenario. It signs in and books a station-based rental, including the PSD2 steps. It activates the rental and enters the PIN. It then launches through the splash screen and home map into the rental map, waits for stationPoiLayer to become non-null, and presses SOS to check that it leads to the incident page. Teardown must end the station reservation so later tests start clean.